The status-bar helper class has outgrown its name: callers use it for transparency, translucency, colour, light mode and icon tint on the whole window. Rename it so the name reflects its window-level scope, and move every activity, including KeyPointsActivity, over to the new name, keeping behaviour the same.

In KeyPointsActivity, onCreate gets the Window and calls StatusBarUtils.setTransparent, setColor(window, 0) and setLightMode. Other screens make the same kind of calls through this class, and some also use setTranslucent, setLightIcons and setDarkIcons. The trouble is only the name. Since these are window-level settings, I want to rename the class to WindowUtils and keep the method names and arguments as they are. That way each call site needs only its qualifier changed. I prefer this to a thin StatusBarUtils wrapper that delegates, because that would leave two names for one thing.

In this file the work is the import plus the three calls, and their order stays the same. Every other caller in the project also needs updating, and I should grep for StatusBarUtils to catch any I miss. A compile check is the real test here. On a device, the status bar on this screen should still look transparent and light after the rename.